When a listener callback in CrossProcessLock's notifyListeners adds or removes a listener while notification is in progress, iterating the listener set fails, probably with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside a callback without breaking delivery to the others.

notifyListeners holds the monitor on the LinkedHashSet stored in `first` and walks the set's own iterator, calling invoke on each RowMapper in insertion order. The lock is reentrant, so a callback running on the same thread can still add to or remove from the set. That change to the set while the live iterator is open is probably what makes iteration fail part way through, and the remaining listeners are not notified.

I'll iterate over a copy of the set, an ArrayList, taken while the lock is held. Insertion order and the synchronized block stay as they are. Callbacks also keep running under the lock. Releasing the lock before invoking is another option, but it changes ordering and locking behaviour, so I'll leave that alone. With the copy, a listener added during notification is not called in that pass, and a listener removed during it still is. A test should have one callback unsubscribe itself and subscribe another. It should check that no exception escapes, that every original listener is called in order, and that the new listener is only called on the next notification.